Every wallpaper category fragment (status, all, Attitude, love, friend) keeps its Firebase database reference in a field called bookReference. The app has nothing to do with books, so the name is misleading and looks like leftover from another project. Anyone reading or changing these fragments has to stop and work out what it refers to. The field should get a name that says it is the database reference the fragment reads images from. Behaviour must not change.

In GodFragment, the field bookReference is assigned FirebaseDatabase.getInstance().getReference("status"). It is passed to the FirebaseRecyclerAdapter, used to attach the ValueEventListener that calls notifyDataSetChanged, and used again in onDestroyView to remove that listener before mFirebaseAdapter.cleanup(). AllDpFragment, FlowerFragment, RomanticFragment and FriendsFragment follow the same pattern on their own nodes and use the same field name. I will rename it to databaseReference everywhere, which is generic enough to describe the role without tying it to one node.

This is a pure rename of a package-private field. I keep the type, the getReference paths, the adapter arguments and the listener lifecycle exactly as they are. I considered names specific to each node, such as statusReference, but one shared name keeps the five fragments parallel. That makes later consolidation or comparison easier.

The main risk is missing one use. If the onDestroyView removal still pointed at the old name, the build would fail. A half rename in a subclass or helper could also leave a stale reference. I will search the project for bookReference, including anything outside these fragments that might reach the field directly, and confirm that no uses remain. No new test is really needed. A compile, then opening each category and rotating or leaving it to confirm images still load and the listener is detached, covers it.